In the home lesson list, rows are recycled. When a row that showed a paid lesson, with its price in red, gets reused for a free or members-free lesson, it keeps the red colour. The label should always have the right colour for its lesson's paid type.

The adapter's bind code switches on `getPaidType()`. For case 0 it sets `txtMoney` to "免费", and for case 1 to "会员免费". Neither case touches the text colour. Only case 2, the paid case, sets a colour, and it prints the price as a double, so 30 shows as "¥ 30.0". RecyclerView reuses view holders, so a colour set for a paid row stays on that holder when it is later bound to a free lesson. This is the same stale-state problem that the sibling adapters have with images and text left over on reused rows.

One option is to reset the colour to a default before the switch. I would rather have each case set its colour explicitly. I'll use `R.color.colorPrimary` for both free cases, which keeps the intent readable next to the red paid case. The comment has to be updated, because it now says only paid lessons set a colour. Any other paid-type value falls outside the switch cases visible here, so it probably still needs a look. A test should bind a paid lesson, rebind the same holder to a free lesson, and check the colour.